The folders list state holder starts out reporting Loaded before any data has arrived, so the screen briefly shows an empty list instead of a loading state. It also stays subscribed to the event bus after its scope ends, which leaks it and keeps it reacting to message events. Both should be fixed.

Right now mutableUiState is seeded with UiState(loadingState = LoadingState.Loaded), and the KDoc even calls out that it deliberately skips the Unloaded default. Until the first combined emission arrives, observers see a loaded but empty folder list, which reads as "no folders" rather than "still loading". I'll seed it with plain UiState() so it starts at the default Unloaded state. I'll also update the comment so it no longer describes the old choice. The first combined emission still replaces it, so nothing downstream needs to change.

The init block calls eventBus.register(this) but never unregisters, so the holder outlives its CoroutineScope through the bus. The scope is the natural lifetime owner, so I'll hook the scope's Job with invokeOnCompletion and call eventBus.unregister(this) there. That needs an import of Job. If the scope has no Job, the lookup returns null and nothing is hooked. Tests should check that the initial uiState is Unloaded, and that cancelling the scope unregisters the holder so later events are ignored.